The /ffa command has three problems. First, anything that is not a player, such as the console or a command block, crashes the handler instead of getting a clear refusal. Second, the setup subcommands (setSpawn, deleteArena, enable, disable, setPos1, setPos2, kickall, addCoins) are open to every player, even though the help listing already hides them from anyone without FFA.setup. Third, handled subcommands still make the server echo the usage line. Non-players should be told that only players can use /ffa. Setup actions should silently do nothing for players without the permission. The tests should cover all of this.

Right now onCommand casts the sender straight to Player. Any other CommandSender therefore throws instead of getting a reply. The only place FFA.setup is checked is the no-argument help branch, which decides which lines to list. The handlers for kickall, setSpawn, deleteArena, enable, disable, setPos1, setPos2 and addCoins run for anyone. So a regular player can create or delete arenas, give themselves coins, or empty the arena they are in. The method also ends with return false, so Bukkit prints the usage text after subcommands that were handled normally.

For non-players I want a single early guard: send "§cOnly players can use /ffa." and return true. That is simpler than reworking every branch to work without a Player. Every subcommand depends on a location, an arena membership or per-player stats, so refusing up front is the honest answer. For permissions, the code already branches on the subcommand name. Adding p.hasPermission("FFA.setup") to each setup condition keeps the structure and matches how the help branch treats them. An unauthorised player falls through and gets no output, which is consistent with the help never showing those commands to them. The final return also becomes true.

Gating the commands breaks the existing tests. Almost all of them have an ordinary joined player call /ffa setSpawn. Each of those players now has to be opped first. In kickallEmptiesOnlyTheSendersArena both Kicker and Other create arenas, so both need op. In addCoinsRedrawsTheTargetsSidebar the arena creation moves to the already-opped Payer. That frees Payee to be the negative case.

The tests have to pin down several things. A lambda CommandSender that collects replies should get exactly the one refusal line for "ffa help". For the non-op Payee, "addCoins Payee", "setSpawn Unpaid" and "kickall" together should produce empty output, and Payee should still be in game afterwards, which shows kickall did nothing. The stats lookup for an unknown player now expects the not-online message followed by "[Viewer] /ffa". I still need to check that branch's return path to confirm where that usage echo comes from.

A few related fixes in Arena affect these tests. The safe-region check returns true when either corner is set, so one corner alone counts as a region. I am changing it to require both corners. The safe-region test should then set Pos1 and move the guard out of the way. The "not set" message should still appear, and damage should only be cancelled once Pos2 is placed too. Deleting an arena currently leaves its SaveRegion and JoinSign keys behind, so those get cleared as well. The full-arena refusals send Messages.General.ArenaJoin when they should send ArenaFull. The full-arena test should see the right text there, and I probably want the premium path re-checked too.

Separately, in PlayerDeath a death without a player killer raises the death count but does not redraw the sidebar. Calling Scoreboard.add there keeps the displayed deaths current. I should look at whether the death test covers that non-player case or needs another assertion.